Several screens contain leftover statements that read values and then throw them away. Examples are cursor columns passed through Utils.cleanupTextField with no assignment, unused locals such as type and url in InfoScreenFragment.createHtml, and ignored menuvar argument lookups. There is also a stray double semicolon. This noise makes the code harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In InfoScreenFragment.createHtml the query selects photoHeight, photoWidth, type and url. The loop passes columns 8 and 9 through Utils.cleanupTextField and discards the result. It assigns columns 12 and 13 to type and url, which nothing later in the method appears to use, though I should confirm that before deleting them. cleanupTextField probably has no side effects, so dropping these calls is a pure cleanup. I'll leave the SELECT list alone, because the column indices the remaining getString calls rely on depend on its order. The query string also ends with a redundant ";;", which I'll reduce to one.

The same pattern shows up elsewhere. Database loops call cleanupTextField on columns they never keep. WeatherFragment and ListSimpleFragment call getArguments().getString("menuvar1..3") and ignore the results. LoadingScreenActivity spells out android.util.Log although a shorter Log would do, provided the import is there. None of these should change behaviour. The check is that each screen still renders from the same columns and the project builds cleanly. Any existing tests on HTML generation or event loading should pass unchanged.